The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected order of root view, then id. The bind methods need to pass the arguments in the helper's order, so child lookups compile and resolve the correct views.

In this binding class, bind checks for each required child, subtitle_selection_tick and then tv_subtitle_selection_title. It sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of missingId if the result is null. The helper takes the parent view first and the id second, so the current calls have the arguments reversed. Because findChildViewById is generic, the mistake probably fails to compile rather than misbehaving quietly. The fix is to swap the arguments to (rootView, id) at every call site. I won't add an overload that accepts the reversed order, because that would keep two conventions alive.

The same reversed call runs through many binding classes, including ones that look up android.R.id.icon and android.R.id.title, so every one of them needs the identical swap. Some call sites cast explicitly and others rely on inference; that difference stays, as do the check order and the missingId handling. A test should inflate each layout and confirm that every view resolves. It should also confirm that a layout missing a view still fails with that view's id.